The generated message classes, such as UnknownHitResult, build equals and hashCode on deep-comparison helpers reached through AutoCloseableKt, a holder whose name has nothing to do with messaging. These helpers should come from the messaging layer's own utilities, so value comparison for these types stays easy to find and maintain.

UnknownHitResult.equals compares src and linkText with AutoCloseableKt.deepEquals. hashCode seeds a value from the class hash, folds in src through TableInfo$$ExternalSyntheticOutline0.m, and adds AutoCloseableKt.deepHash(linkText). The logic is right, but the deep helpers live in a class named after AutoCloseable, which is unclear for message types. The same pattern appears in PhoneHitResult, VideoHitResult, SourceValue, GeckoRoutingDemand, SyncEngineStatus, SyncDeviceTabs and other types. I am moving all of them to PigeonUtils.deepEquals and deepHash.

I only swap which class the calls go through. The field order, the class-hash seed and the TableInfo and RenderMode helper calls stay as they are, so no type's hash layout changes. PigeonUtils has to provide deepEquals and deepHash that behave the same as the current ones on arrays, lists, maps and nulls. That still needs a look. A test should check, for each touched type, that equal instances compare equal and hash alike. It should also check that differing src or linkText breaks equality.